The application class extends a base class with an unclear name and calls an equally unclear static method before startup. Web pages cannot reach the native sign-in and utility functions because nothing makes them available to the bridge. The API address is fixed, so local runs and tests cannot point the app at a server on this machine. Startup should be readable, those page calls should work, and the address should be overridable with -Dmitaren.api.url.

Today `MitarenApplication` extends `b_2` and calls `b.f.a_2.k(this)` ahead of `super.onCreate()`. What either one does is unclear from the names. The comment says only that this first call runs before the superclass and that this order is kept, so I will make it an explicit `MultiDex.install(this)` in the same place, ahead of `super.onCreate()`. The class will extend plain `Application`. After that come `sInstance` and `initApi()`, unchanged, since activities read them through the getters.

`JSBridge` keeps a static map of API classes. Its `invoke` answers with "API not registered" when a page names an API that is not in the map. Registering `NativeAuthApi` and `NativeUtilApi` by their `RegisterName` inside `onCreate` puts them in the map before any page can call. That is simpler than having each page presenter register them.

For the address, `RetrofitClient.init` will take `System.getProperty("mitaren.api.url", ...)` and fall back to the current production URL. Nothing else changes about how the client is built. An override probably needs a trailing slash, because Retrofit expects the base URL to end in one.

Tests should check three things. Without the property, the default URL is used. With it, requests go to the local port. A call to a registered API reaches its static method, while an unknown name comes back with code 0.